The checkout base view model is still referenced as `CheckoutBaseViewModel`, but the abstract class in `app.checkout3` is `CheckoutBaseFragmentViewModel`. Callers like the checkout step listener should point at the real type, so that checkout builds again and selecting a step still refreshes the checkout.

`CheckoutStepListener` imports `app.checkout3.CheckoutBaseViewModel`. In its default branch, when `checked` is true, it reads `this.fragment.viewModel` into a local of that type and, if the model is not null, calls `fetchCheckout(null)`. Kind 0 differs: it passes an explicit section list. The declared abstract class is `CheckoutBaseFragmentViewModel`, and `EditOrderCheckoutViewModel` now extends that name. So the old import probably no longer resolves. The fragment's `checkoutViewModel`, `observeViewModel`, `confirmCheckout` and `GooglePayReadyListener` are all moving to the new name.

Here I only change the import and the type of the local. The null check and the `fetchCheckout(null)` call stay as they are. I am not adding an alias or a subclass under the old name, because other callers are moving to the real name too. I still need to check that `CheckoutFragment.viewModel` is typed as the new class. A test should show that a checked default step calls `fetchCheckout(null)` and that a null view model does nothing.